The horoscope screen's binding exposes its views under names that say nothing about what they are. The three period groups are called searchGroup, bottomGroup and footerGroup, but they hold the daily, weekly and monthly controls. The text view that shows the horoscope body, along with "Loading ..." and "Loading error", is called titleText. Anyone reading the fragment or the tests has to map these names to their real purpose by hand, and it is easy to wire up the wrong group. Rename the fields so each one says what it is, with no change in behaviour.

Today TabbedContentBinding holds four Group fields: headerGroup, searchGroup, bottomGroup and footerGroup. In HoroscopeFragment the tab listener hides all three, then shows searchGroup for the two daily kinds, bottomGroup for WeeklyKind and footerGroup for MonthlyKind. YearlyKind has no group. titleText receives the loaded description inside showAdThen, the "Loading ..." placeholder, and the "Loading error" message. FragmentClickListener also reads titleText when a category button is tapped. None of these names matches its use, and that mismatch is the whole problem.

I will rename searchGroup to dailyGroup, bottomGroup to weeklyGroup, footerGroup to monthlyGroup, and titleText to horoscopeText. I will keep the period-based naming (daily/weekly/monthly) rather than something positional, because the fragment's when block already keys visibility on period. A positional name would repeat the current confusion. The constructor parameters get the same renames, in the same positions. The field types and argument order stay as they are, so anything that calls the constructor positionally still lines up. This binding class is generated from a layout, so the view ids in that layout probably have to be renamed to match. Otherwise the next build regenerates the old names. I still need to check the layout and the concrete binding subclass.

Every use site has to move together: the visibility block and text assignments in HoroscopeFragment, the TextView lookup in FragmentClickListener, and HoroscopeScreenTest. The test already pins the behaviour I want to keep. After selecting weekly, only the middle group (weekly) is VISIBLE and the other two are GONE. horoscopeText shows the expected page text for each period and category, including the yearly tab, and it reads "Loading error" when the site is stopped. Updating the test to the new names and keeping those assertions is the check that the rename changed nothing else.